Our activities extend several near-identical BaseActivity classes scattered across different core packages. Each offers slightly different toolbar and title helpers. I want the bind-phone screen, like the others, moved onto the single shared base activity so behaviour stays consistent and the duplicates can go.

BindPhoneActivity currently extends topic.app.core.ui.base.BaseActivity. Sibling activities use their own per-package copies of a base activity, and those copies expose diverging helpers such as setToolbarTitleRes, setTitleRes, setActivityTitle and getToolbar(). I'm pointing the import at app.base.BaseShareActivity and aliasing it as BaseActivity. That keeps the class declaration and every super call untouched. The alternative of renaming the supertype in every file would touch far more lines for no gain.

The phone watcher turns the code button on only for an 11-character input starting with "1". It currently calls countDownButton.setCodeEnable() and setCodeDisable(). I'm switching these to setOuterEnable(true/false), which is probably how CountDownButton separates the external enable state from its own countdown-driven disabling. I should check that enabling mid-countdown doesn't cut the timer short. A test should pin down that the button enables only for valid numbers, and that a running countdown stays disabled whatever the input.